The restart lambda for VerseText does not match the composable's current signature. VerseText now has seventeen parameters, and its changed-flag bits are split across two ints. The lambda still passes only one, so recomposing a verse row breaks. It should call VerseText the same way the list rows do.

VerseTextUpdate.invoke forwards its seventeen captured fields to VerseComposables.VerseText. It passes the composer and a single changed int, which it builds from updateChangedFlags(1). VerseText now lives in the new VerseComposables file, and the other call site in VerseListItems already passes two trailing ints. The second int carries the changed bits for parameters 11 to 17. With one int, the restart path calls a method shape that no longer matches the one the row itself uses.

The simplest fix is to add a trailing 0 for the second int, as VerseListItems does. I'll also note in a comment what that 0 means. The first int stays updateChangedFlags(1), and the argument order stays the same, since the neighbouring booleans would still compile if swapped. A test should recompose a verse row and check that it renders the same fields as on its first composition.